The lazy singleton accessor in SBPeekMessageMetadata can build more than one instance when several threads call getInstance at the same time. Later callers then replace an earlier instance and its consumerMap state. The accessor should always hand back one shared instance, even under concurrent first access.

Right now getInstance checks instance for null outside the lock, then enters synchronized on the class and assigns a new SBPeekMessageMetadata unconditionally. Two threads can both see null and queue on the monitor. Each builds its own object in turn, and the second overwrites the first. Anything already registered in the first instance's consumerMap is effectively lost. The field is also a plain static, so a thread could see a non-null reference to an object that is not fully built. I'll add the second null check inside the synchronized block and mark instance volatile. Together these give proper double-checked locking. I'm keeping the lazy, lock-free fast path rather than synchronizing the whole method or switching to eager or holder-class initialization, because this is the smallest change to the existing pattern.

Other metadata classes probably use the same accessor shape and likely need the same treatment, so they still need a look. A test should start many threads behind a latch, have each call getInstance, and assert that every thread gets the identical reference.